The consent flow has no component-level test, so nothing checks it end to end against the fake back end. Submitting acceptance with a contact email should send that email to the back end for the logged-in user and then flip the user configuration to "acceptances accepted". Submitting with an empty email should be refused: nothing reaches the back end and the configuration stays unaccepted. Without this coverage, a regression could silently leave users stuck at the consent screen or record consent without a contact.

`ConsentSubmitter` takes the user configuration and an `EMobilityService2` data source, and its `submitPersonalData(userId, personalData)` returns a `Result<Unit>`. Today that method is an `override`. I want the component test to build a `SubmitAcceptanceUseCase` directly around a `ConsentSubmitter`, using `component.sessionProvider` and `component.createRetrofitDataSource()`. That suggests the use case should depend on the concrete submitter, so I drop the `override` and let it be a plain member. What else relies on that abstraction still needs a look before I remove it.

The happy-path test logs in with `awaitLogin()`. Before submitting, it waits until the configuration flow emits a non-null value with `areAcceptancesAccepted` false. Without that wait, a later `true` could come from a configuration that was never really loaded, and the test would not prove that the submit caused it. After `submitAcceptance("ana@example.org", SchwarzEmobPersonalData(...))` succeeds, I read the fake back end's `accepted` map for "user-1" and check its "email" field. Then I wait, under a timeout, for the flow to report accepted. The block is typed `runBlocking<Unit>` because its last expression returns a value, and a JUnit test has to return Unit.

The negative test pins down the validation edge. An empty email has to give a failing `Result` before any network call. The back end's `accepted` map must stay empty, and the first non-null configuration must still say `areAcceptancesAccepted` is false. Each flow wait has a 10-second `withTimeout` inside the 20-second test timeout. A missing update then shows up as a clear failure rather than a hang.